The doctor detail screen's question list sometimes misbehaves. When a page of questions arrives, the list behind the on-screen view is changed from the network callback rather than on the UI thread, which can make the list crash or show stale rows. If loading the next page fails, that page is skipped for good. A failed profile fetch shows no error, and the load-more spinner gets a resource ID where a colour is expected. The list should only change on the UI thread and refresh when a page arrives, and failures should let the user retry.

Right now the request callback does all the paging work itself. It parses the response with DataTranslator.extractQuestionData. It strips the trailing marker entry, a blank Question with qid and bid both 0, if the list has more than one entry. It appends the page and adds a new marker when the page has at least 6 items. An empty or unparsable page instead drops the last entry. Only after all that does it send message 1. The handler's case 1 then just calls fetchDocDetail. So `questions`, which the list adapter reads, is changed from the callback, which probably runs off the main thread. The adapter is also not told at that point.

The fix is to keep the callback to parsing. It puts the parsed ArrayList into msg.obj and sends message 1. The merge logic moves as-is into the handler's case 1, which runs on the main thread. After merging I call adapter.notifyDataSetChanged, but only when isInit is set, since the adapter is probably not attached before then. fetchDocDetail still follows, so the profile is still refetched. The onClick comment should stop saying the profile comes back "before the list refreshes", because the list now refreshes first. I could wrap the mutation in a synchronized block or use runOnUiThread. But the Handler is already the bridge here, and the other screens, HomeActivity, QuestionBrowseActivity and the category browsers, are getting the same treatment: pass the data in msg.obj and apply it in handleMessage. Doing the same keeps them consistent.

Failures need care too. The load-more click increments `page` before it sends the request, and case -1 never undoes that. So a failed page is skipped on the next tap. In case -1 I decrement `page` when it is above 1, then fall through to the shared toast and dismiss. Case -5, the profile-fetch failure, currently has no case in the switch. It should dismiss the progress dialog and show R.string.connect_error too, and the handler's doc comment should list -5 beside -1.

The merge rules stay exactly as they are. The marker is removed only when the list has more than one entry and the last one has qid and bid both 0. A marker comes back when the page has 6 or more items, so a first page of 6 gives 7 entries, and a following page of 3 gives 9 with no marker. An empty or null page removes the last entry only if there is more than one, so a one-entry list is left alone. msg.obj is cast without a check. That is fine because only this callback sends what 1.

There is an unrelated bug next to it. progress.setDrawingCacheBackgroundColor(R.color.black) passes a resource ID as if it were an ARGB value. I change it to getResources().getColor(R.color.black). HomeActivity has the same mistake and gets the same fix.

A test should pin several things down. After message 1, `questions` must only have changed on the main thread, and the adapter must be notified once isInit is true. The marker counts must hold: 6 items give 7 entries, then 3 more give 9, and an empty page removes the marker. A -1 on page 2 or higher should set `page` back by one and show the toast, while on page 1 `page` should stay at 1. A -5 should dismiss the progress dialog and show the toast without changing `page`.